When the game menu is open (or a bar menu, a button or the channel selector has the keys), holding an arrow key moves that widget's focus but also walks the player in the world. A direction key a widget answers should drive only that widget while it is held, and the player should stay put.

Today walkByKeys runs once a frame. It checks the four directions in facing order and calls moveAlongPath for the first one KeyboardInput.isPressed reports. Its only guard is that the flag handler is a KeyboardInput and hasWorldKeys() holds. A window such as the bag already keeps the player still. The game menu is no window, though, so hasWorldKeys probably stays true while its Up and Down move its focus, and the same held key also walks the player. KeyboardInput knows per press whether the target's keyEvent took the key. It will keep that in a widgetKeys BitSet, set on press and cleared on release. walkByKeys then skips any direction whose keycode is set there. A per-key guard like this is narrower than widening hasWorldKeys to every widget that might answer arrows, and it ends the moment the key is let go.

One edge case is a key pressed before the menu opened. The game took that press, so it was not marked, and it still walks. A key the menu took stays the menu's even after the menu closes, until release. The WalkTest should open the game menu (hide the HUD, then press Escape) and hold Down, or Up, for a second of frames. It should then assert that the player's y is unchanged, close the menu, and confirm the key walks again.